The old stock detail screen has no way to ask whether the exchanges are trading right now. It needs this to decide whether live quote and chart data is worth refreshing. Trading hours are weekdays 09:30–11:30 and 13:00–15:00, and the check should follow them.

AdviserUtil currently has helpers such as start(), which calls onUserAction(), but nothing about market hours. The detail screen that is being brought over expects a trading-time check here, marked "hqdetail". It probably uses it together with the minute and K-line caches, to decide whether to keep asking for new minutes and bars. I compute it from a java.util.Calendar for "now": Saturday and Sunday are rejected, and hour times 100 plus minute is compared against the two sessions. The bounds are inclusive, so 09:30, 11:30, 13:00 and 15:00 all count as trading. A compact hhmm integer keeps the comparison readable and matches the hhmm times the minute cache already uses.

Calendar.getInstance() uses the device's default time zone, and exchange holidays are not known to this check. Both are worth a look later. The detail screen's callers still need checking to make sure they reach the method as declared. A test should pin the edges: 09:29 and 11:31 false, 09:30 and 11:30 true, 12:59 false, 13:00 and 15:00 true, 15:01 false, and any weekend time false. That needs a way to control the clock.